The movie review detail transformer no longer builds against the model classes it creates. Its named arguments for MovieReviewScreenData, MovieDetailAnalyticsData, MovieReviewDetailScreenTranslation, AroundTheWebData, CommentListInfo, ShareInfo, SnackBarInfo, AdSizeData and AdPropertyEntity still use labels that those constructors do not declare, so the module fails to compile. Sibling transformers for photo stories, news detail and daily brief have the same problem. The transformer should compile against the current model definitions, and the values it passes today should keep flowing into the same construction calls.

Today the transformer assembles a MovieReviewScreenData from the bookmark flag, analytics data, the movie review response, feed URLs, comments, share and snackbar info, translations, around-the-web data, a footer ad request and the EU-region flag. Every piece is built with named arguments. Many of the labels, such as bookmarks, dataFeedInfo, response, errorAnimation, aroundWebData and footerAdRequest, do not match the constructor parameters. The same goes for the helper builders: contentId and headLine in the analytics data, langCode and noInternetMsg in the translation, aroundTheWeb and aroundWebTitle, sectionName and commentsEnabled, savedStoriesMsg, adMAstersize and adTag, and publication, appLanguage, deviceDensity and isEdFreeModel in the ad property entity. With named arguments, each unknown label is a compile error, which is why the file no longer builds.

The cause is a mismatch between labels and declared parameter names, not between types or arity. The photo story, news detail and daily brief transformers have the same pattern, so this is a sweep across transformers. For this file I only have to bring the labels in line with the declarations: isBookmarked, analyticsData, movieDetailResponse, aroundTheWebData, footerAd, appLangCode, noInternetConnection, adCode, aroundWebText, articleID, isCommentDisabled, shareUrl, feedUrl, bookmarkAdded, bookmarkRemoved, youOffline, bannerAdSize, mredAdSize, publicationInfo, versionCode, density, primeUserType, npa and negativeContent. Labels that already match, such as showFeedUrls, commentListInfo, path, langCode, recommendedBy, section, abTest and superTab, stay as they are.

The code suggests two ways to do this. I could switch to positional arguments, or I could work out the semantic meaning of every field and reshuffle the values. I am keeping named arguments and leaving every value in the argument slot it already occupies, changing only the label. Named arguments keep each call readable and will catch the next rename at compile time. Keeping the slots limits this change to a rename and leaves reordering of data out of scope.

That choice has visible edge cases. In MovieDetailAnalyticsData the pairs become pubInfo taking the webUrl fallback, isPrime taking publicationInfo, section taking false and url taking response.section. In CommentListInfo, source gets null and siteId gets "". In ShareInfo, firebaseDeeplink gets "". Some of these pairings read oddly, and a few may not even match the declared types. After the rename I need to check each against the parameter types the compiler reports. I should not assume they are right just because the file builds. The comment above the analytics builder still describes "domain" and "website" getting "NA" and adsVisibility always being false. It will refer to names that no longer exist there, so it needs updating or a look.

The two ad-size resolutions inside createFooterAdRequest share the same AdSizeData shape. Both get the same relabelling so that headerDfpAdsize goes to bannerAdSize and mredAdSize stays null. Any other callers of these model classes elsewhere in the project probably need the same treatment. The photo story, news detail and daily brief transformers are already part of that sweep.

A test should build the screen data from representative MovieReviewDetailData and check the outcomes that matter. Success should carry isBookmarked from the bookmark flag and isEuRegion from locationData. The analytics webUrl should fall back to "NA" when the response has none. The translation should expose appLangCode and noInternetConnection from the translations. Around-the-web data should be present only when the ad items carry it, and the footer ad request should be built for both header-ad branches. The ad parameters map should be built from the expected app version, density and user status. Those assertions would not catch publicationInfo landing in isPrime or response.section landing in url after the rename.